Picking the remote (Tailscale) option in the new-button dialog or in the pad replacement-audio picker starts the remote receiver right away, with a destination fixed by whichever screen it came from. The new-button dialog always makes buttons, and the replacement picker only stores into the pool. Users should get the remote-audio dialog first and choose there whether incoming audio goes into the pool or becomes buttons. Both entry points should behave the same way, and the WLAN option should stay as it is.

Right now both remote callbacks in UiScreens go straight to the receiver. In newButtonDialog, onRemote calls viewModel.startRemoteAudioReceiver(NetworkTarget.CREATE_BUTTONS). In replacementAudio, onRemote calls the same method with NetworkTarget.STORE_ONLY. The screen decides the target before the user sees any choice. I want the remote path to open the remote-audio dialog instead, and that dialog owns the choice between the pool and button creation. So both callbacks should call viewModel.showRemoteAudioDialog(true) and return Unit.INSTANCE as before.

I'm not adding a separate parameter or a new entry point per screen. The view model already exposes showRemoteAudioDialog, which probably sets a flag in UiState, so routing through it keeps one dialog and one place that starts the receiver with the chosen target. The WLAN path in newButtonDialog stays as it is: onWlan still calls startLanAudioReceiver with CREATE_BUTTONS. onSelect in the replacement picker also stays; it still calls replaceAudio for the chosen pool entry.

I still need to check that the remote-audio dialog is actually rendered wherever these two screens appear, probably at the activity or root level. If it isn't, setting the flag would do nothing. I also need to check whether the new-button dialog should close when the remote dialog opens, since the two could stack. The Javadoc on both methods describes the old direct-start behaviour and should be updated to name the remote-audio dialog. A test should pin down that tapping remote in either screen sets the dialog-visible state, does not start the receiver by itself, and leaves the WLAN callback unchanged.